The swipe-card gesture and stack code declares its settle and drag-motion animation specs with an unclear local type name, r.m_2, and not with the real animation-core type. That makes the signatures hard to read and hard to pass real specs through. The settle spec should be typed as a float AnimationSpec throughout.

SwipeGestureModifier takes its settleSpec as r.m_2. The same type appears on Swipeable, on SwipeStack, on the e_2.b animateTo helper and in the call-site holders. Yet V_2 builds it straight from animation-core's spring(), and e_2.b hands it straight to Animatable.animateTo. So in practice it is always a float AnimationSpec, and the opaque name only hides that. I'll replace it with AnimationSpec<Float> everywhere it appears, not add a cast or an adapter at one boundary. A partial change would leave types that don't match between Swipeable, PlacementModifier, SnapToItemSuspend and this modifier.

In this file I only change the import and the constructor parameter. The gesture logic stays as it is. The related decay spec and vector types elsewhere, and any files still importing r.m_2, probably need a look. A check should confirm that the whole thing compiles and that the swipe still settles with the default spring when no visibility threshold is given.